The medicine reminder tests check the name and a few header bytes of the command sent to the watch, but nothing checks that the time a user picks for a reminder actually arrives there. A wrong hour or minute, swapped fields, or a clobbered neighbouring slot would pass unnoticed, and the reminder would fire at the wrong time or not at all. I want a test that picks a time in the first reminder slot, leaves the second slot unset, saves, and confirms the watch receives exactly that hour and minute while the unset slot keeps its marker.

The existing test in this class adds a medicine, saves it, and checks the last 0x96 command the simulated watch received: the byte at index 0 is 1, the byte at index 15 is 7, and the bytes from 16 up to 23 spell "Aspirin". The time slots, which probably sit just after the command header, are never checked. I only need to extend coverage here; I am not changing any production code, so the new test has to drive the real UI path a user takes.

The flow mirrors the existing test. It opens DeviceActivity on "MedicineFragment", taps btn_add_medicine, and types the name with the existing typeName helper. Then it taps btn_time inside rl_time_one and takes the picker dialog from ShadowDialog.getLatestDialog(). It sets the wp_select_hour and wp_select_minute wheels, taps tv_confirm, and saves with tv_toolbar_right. Each tap is followed by WatchLink.idle(). The wheels are WheelPicker views, so that import is needed for the casts. I set positions directly instead of simulating scroll gestures, which would be brittle. Setting position 8 to mean hour 8 and position 30 to mean minute 30 assumes both lists start at zero, and I still need to confirm that. Hour and minute get different values so a swapped pair would fail.

The test should pin index 5 to 8 and index 6 to 30. Index 7 should be 0; it probably belongs to the first slot's layout, but I still need to check the packing. Index 8 should be 0xff, the marker for the second slot, which the user never touches. That guards against the first slot's write spilling into the second.